If the app manager screen is closed before the app sizes finish loading, the installed tab still registers its package change listener when the sizes arrive. Nothing ever removes it, so a closed screen keeps receiving package updates and is never released. Late results should leave no listener behind.

In InstalledFragment, onSizesLoaded sets the adapter items and then calls packageMonitor.addListener(changeListener). It does this whether or not the fragment's view still exists. The whole block sits in a try that prints and ignores any failure. The old comment assumed a released view would simply fail and be swallowed. But addListener does not touch views, so nothing fails, and the listener is added after onDestroyView has already done its cleanup. The listener then outlives the fragment.

The fix is a getView() == null check after setItems and before addListener, returning early. setItems still runs, so the late items still land in the adapter. Moving registration earlier would not help, because updates should land on the loaded list. PreInstalledFragment has the same pattern and needs the same guard. The comments need updating too. A test should hold up loading, destroy the activity, let the sizes arrive, then check that the registry's listener list is empty.